The image cache directory string "/wash/cache/" is hard-coded separately in several screens. These include the clothing details screen, which uses it to store the avatar image. If anyone changes the location in one place, the screens stop agreeing on where images live. We want that location defined once and shared everywhere.

In GetDetailsActivity, avatarPath is built as Tools.getRootPath() plus the literal "/wash/cache/", and avatar.png and avatarTemp.png are written under it. SpaceFragment and SplashActivity have their own copies of that same literal. So the shared cache location is a convention kept up by hand, and any typo or relocation would quietly split where images get written and read. I'll point this class at AppConstant.imageCachePath, the same constant the other screens switch to, and import AppConstant. I'm not making a local constant, because that only moves the duplication around.

The constant's value has to be exactly "/wash/cache/", trailing slash included. Otherwise avatarPath + avatarName would join without a separator, or the directory would move and existing cached avatars would be lost. SpaceFragment appends an extra "/" of its own, and that stays as it is. A test should check that the built avatarPath still equals the root path plus "/wash/cache/".